The repositories still pull response checking from the old ResponseVerifier and ResponseHandler helpers and take beans from the focoplatform bean package. Across the app these checks are spelled inconsistently: verify, verifyResponse, checkResponse and checkResultMap. The tutorials repository should move to the shared framework response utilities and to ModuleContentBean from the shadowinterface home beans, so every repository validates and parses responses the same way.

Today TutorialsRepository executes the banner request, calls ResponseVerifier.verify on the raw response, and turns it into a map with ResponseHandler.onListRespondHandler. It then checks the backend result with ResponseVerifier.verifyResult before parsing json["data"] into a list of ModuleContentBean, which is imported from com.ixsatix.focoplatform.bean. Other repositories reach the same helpers under different method names and even different packages (handler versus response). The shared framework now offers the top-level functions checkResponseBody and checkResponseFail in the network package, plus ResponseParser, so I am moving every caller over together.

This endpoint returns a list. The direct replacement for onListRespondHandler is ResponseParser.toResultMap, not toDetailsMap, which the other repositories use where they previously called onRespondHandler. The order stays the same: check the body, convert to a map, check for failure, then parse. The null-parse path that throws ApiException with a localized message does not change. ModuleContentBean now comes from com.ixsatix.shadowinterface.beans.home. I probably need to confirm that its fields match the old bean. A test should confirm that a failing backend code still raises an exception and that a valid banner payload still parses into a non-empty list.